The nearby charging station service has three small bugs. An exception with no message can break the error handler. The quick-start initialized check can read the wrong object's state. Merging station data into the idle list can wipe out an earlier "nearby stations changed" signal, so updates get missed.

In the catch block, the handler passes ex.getMessage() straight to Log.e. Some exceptions have a null message, and Android's Log rejects a null msg. That means the error path itself can fail before the stack trace gets logged. Wrapping the message in String.valueOf turns null into the text "null", and logging carries on. In getQuickStartInitialized, the method calls createInstance() and then returns _quickStartInitialized from this. Everywhere else the code works through _instance, so I make this method read _instance._quickStartInitialized to match.

The third bug is where the station is already on the idle list. There, mergeStationDataInList assigns straight to emitNearbyStationsChanged. If an earlier step had set the flag to true and this merge returns false, the change event is dropped. I switch to |= so the flag only accumulates. A test should merge unchanged data after an earlier change and check that the flag stays true. Another should log an exception whose message is null.